Code across the project gets the Unit singleton through a field named `a`. Every lambda, callback and initializer that returns or stores Unit uses `Unit.a`. The name says nothing, reads as a typo, and differs from the `Unit.INSTANCE` that Kotlin-facing Java code is expected to use. Anyone reading these Function0/Function1/Function2 implementations has to stop and work out what `a` is. I want every such reference to use the standard, self-describing singleton name, with no change in behaviour, so the code is easier to read and search.

In BuilderAction, invoke switches on a kind value. Each case passes a fresh builder to function1.invoke, then returns `Unit.a`. Cases 0 through 28 each create a specific builder, such as ButtonBuilder, ListBuilder, BooleanOption(true) or ToggleBuilder(true). The default branch creates an OptionBuilder. Every branch ends by returning the same Unit value through that field named `a`. Its meaning is unclear from the name alone, and that is the whole problem: the return value is the standard Unit singleton, but nothing at the call site says so.

I am going to replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. The switch invites a bigger cleanup. Every case repeats the same invoke-then-return pair, so I could assign the builder to a local, call function1.invoke once, and return once at the end. I am not doing that here. The aim is a purely mechanical rename across many files, and folding the switch would mix a structural edit into it. That would make it harder to confirm that no branch changed which builder it creates. Several kinds deliberately share a builder type: 10, 16 and 17 all use NoOpListener5, 19 and 20 use KeyBuilder, and 21 and 27 use ZoneBuilder. Kinds 7 and 8 pass true into their builders, and the default branch catches every other kind, including negative ones. All of that must stay exactly as it is. Adding a private constant or helper for the Unit value would add indirection without helping readability, because `Unit.INSTANCE` is already the name readers expect.

The same rename has to happen everywhere `Unit.a` appears, not just in this file. That covers returns in other Function0, Function1 and Function2 implementations, such as WriteFrameAction, SelectionPathFunction, ComposableAction and ResolveInfoRequestAction. It also covers local assignments like `Unit unit = Unit.a` in LazySingleton, VsyncFrameCallback and ScrollableMeasureNode, and the static initializers in AppModule3, ModuleRegistry2 and ConfigDefaults2. In ScopedJobObserver and ChangeContentObserver the local is actually used: it is passed to resumeWith and trySend. There the value still has to be the same singleton, and the rename keeps that true. WidgetLayoutIndex returns either the suspended marker or Unit through a conditional, and only the Unit side of that changes. I still need to check how the Unit type declares its members. If `a` stops existing, any reference I miss will fail to compile. If both names stay, a missed reference would compile silently and leave the codebase inconsistent. Either way I should search the whole project for remaining `Unit.a` uses, not only the files I already know about.

Behaviour should not change, because both names are meant to refer to one object. I will confirm that before relying on it. Side effects and their order also stay the same: each builder is still created inside its own branch, and function1 is still called exactly once per invoke, with a new instance each time. Comments about per-call state and the default branch still hold.

A test for BuilderAction should call invoke once for each kind from 0 to 28, plus one kind outside that range and one negative kind. It should check that function1 receives an instance of the expected builder type and that the return value is identical to `Unit.INSTANCE`. For kinds 7 and 8 it should also check that the builder was started with true. A project-wide search showing no remaining `Unit.a` would back up the mechanical part.